The deploy tabs test checks the stationed-armies list after a 523 response, but it never exercises the reinforce button on a kept army. That flow should be covered: clicking it asks for the army's level, and confirming sends a 524 packet. This guards against regressions.

The test currently stops at checking the rows of the stationed list on tab 2: "Bo Bears" with "80" is present and "Ann Wolves" is gone. It then moves on to the marching lines (1126). Nothing checks what happens when a row's reinforce control, the view with id ViewIds.wY, is pressed. Reinforcing is on in the new 523 response, so I want to exercise it. I'll take the first list on the current tab view, build row 0 through the adapter, and click its wY view.

The test should pin down two things. The first is the prompt itself: the panel should read "[dx 3]", which is probably a level picker defaulting to 3. The second is the outgoing request. Because the click is asynchronous, I'll save the current page, press panel button 0, and wait until the page object changes before reading anything. Then I'll assert that NetManager's stored 524 packet describes as "524,802,0,3,0". That string ties the army id 802 and level 3 to the request. Reading the packet only after the page change keeps the test free of races.